The app's remote settings (ad unit IDs, the Facebook placement ID, the Gamezop link, the interstitial frequency) live as static fields on a class called c_2 inside the com.google.gson.internal package, with one-letter names like u, z, C, r, t and E. Nobody reading the activities or the ad helper can tell what c_2.C or c_2.z means without cross-referencing the splash screen. The configuration should live in an app-owned holder with descriptive field names, and every screen and helper should read it from there. Behaviour should stay exactly as it is.

Right now the start hub activity reads three remote values off c_2. It reads c_2.u as the native ad ID for its loader and c_2.z as the Facebook banner placement. It reads c_2.C twice: once to decide whether to show qurekaBanner, and once as the URL opened in Chrome when the banner is clicked. The splash activity fills these fields from the first entry of the fetched "data" array. For example, it assigns the admob full ID into c_2.t. The main activity and AdHelper read the same fields. The problem is naming. The fields give no hint of what they hold, and they sit in a package that looks like library internals instead of app state.

I'll introduce an app-owned RemoteConfig in app.gamelist, and each use will map directly onto a field with a meaningful name. c_2.u becomes admobNative, c_2.z becomes fbId, c_2.C becomes gamezopId, c_2.r becomes admobId, c_2.t becomes admobFullId, c_2.E becomes rewardedInt2, and c_2.s becomes admobId1. I'm choosing a plain static holder over passing config objects around. The existing code already relies on static access from activities, listeners and AdHelper, so changing only the owner and the names keeps every call site a one-token edit and keeps behaviour identical. In this activity I swap the import and update the four references. I also keep the comments accurate. The class doc should say the banner shows only when gamezopId is non-empty. The note above the check should say an empty gamezopId leaves the banner at its layout visibility, while a null one throws on equals(""). The catch comment still covers a null value at click time, which falls through to the "Available soon" toast.

The edge cases don't change, and I'm deliberately not fixing them here. The equals("") call still throws if gamezopId is null. An empty "data" array still leaves every field at whatever it held before the fetch. The rewardedInt2 comparison keeps its exact semantics. Whatever default values c_2 had need to carry over into RemoteConfig unchanged, so I still need to check how c_2 initialised them.

The other users have to move in the same change. That means CYUIopU_MainActivity, CYUIopU_SplashActivity (both the writes and the routing on admobId1), and AdHelper's banner, fallback and interstitial paths. Any remaining reference to c_2's config fields would silently read stale or default data. A test should set RemoteConfig fields directly and then check two things. First, the hub shows qurekaBanner only for a non-empty gamezopId. Second, the splash parsing populates the RemoteConfig fields.